The library has two checked exceptions for the same failure, a cryptographic operation that cannot be done. The engines and helpers throw CryptoException2, while the public algorithm objects throw CryptoException, which currently subclasses it. Callers and maintainers have to know which one a method declares, and some wrappers catch one only to rethrow the other. I want a single exception type, CryptoException, used for every such failure in the EC engine and everywhere else, with the duplicate type gone. Error messages and the mapping to ApiException should stay as they are.

Today the EC engine declares CryptoException2 on every method that can fail. That covers setKey, getKeyParams, needPrivate, sign, verify, secret, deriveSecret, deriveSecretConcatKdf, digest, ies, iesParameters, encrypt and decrypt, and they all throw it with plain messages such as "No private key is set." or "ECIES decryption failed: " plus the cause. CryptoException, used by AbstractAesFactory and the digests, extends CryptoException2, so the hierarchy has two names for one idea. Its own doc comment says little more than that it is "a CryptoException2". AbstractAesFactory.setIv even catches the base type just to wrap it in the subclass.

The cause is historical layering, not a real distinction. Nothing in the engine code treats the two differently. Each caller in EciesProcessor, KeyRing and the blob-loading path in the engine turns whichever one it gets into an ApiException. So I want to collapse them into one type. The open question is which name survives.

I keep CryptoException and make it extend Exception directly. It is the name already on the public surface (AbstractAesFactory.setIv declares it), so users see no change in what they catch. The numbered name is the odd one and is internal in practice. The alternative would be to keep CryptoException2 as the root and leave CryptoException as a subclass. That keeps the duplication I am trying to remove. It would also leave every internal method advertising a name users never see. I also give CryptoException a real doc comment describing what it means: a size, name or key the algorithm does not take.

In this file the work is mechanical. Every throws clause, every throw and the one catch in the blob loader that wraps setKey's failure in ApiException switch to CryptoException. The message text stays identical, and so do the catch blocks that convert RuntimeException, InvalidCipherTextException or NoSuchAlgorithmException. Beyond this file, the same rename is needed in the CryptoTransform interface, CryptoBase's padding and block checks, CryptoUtil.updateDigest, KeyExporter.generate, PgpKey.createKey, KeyRing and all the catch sites in EciesProcessor. Once nothing refers to it, CryptoException2 can be deleted. The same pass also drops other numbered twins where callers use them, such as Certificate2 in EciesProcessor and ByteUtil2 in PgpKey. Each of those needs checking so that the surviving type offers the same members.

There are edge cases around catch blocks. Anywhere the code catches CryptoException and then CryptoException2 in sequence will no longer compile as a duplicate, and I have to search the rest of the project for such pairs. AbstractAesFactory.setIv will catch CryptoException and rethrow a new CryptoException with the same message. It still compiles and behaves the same, but it is now redundant and probably worth simplifying or leaving for a follow-up. Anything that relied on CryptoException being a CryptoException2, such as instanceof checks, also needs a look. EciesProcessor's decrypt path maps the exception to ApiException code 106 and I/O errors to 104. That mapping must keep working with the new type.

Tests should pin down behaviour, not names. Calling sign with no private key, verify or encrypt with no public key, and decrypt on tampered ciphertext should still surface as ApiException with the same messages. setKey with a point off the curve should report "The key is not on the curve". An unsupported digest id should report "Digest N is not supported." On the symmetric side, bad padding and input that is not a whole number of blocks should still raise CryptoException from the public API. A compile-level check that CryptoException is a direct Exception subclass would guard against the duplicate type coming back.